The notification action types are only plain int constants, so Kotlin code that wants to treat them as real values (assign them to a builder property, compare them, pass them around) cannot. Make the frontend analytics ActionType a proper enum with wire numbers and a number-to-value lookup, keeping the existing int constants usable.

Today AnalyticsInfo$UserInteractionInfo$ActionType is a final class holding only static int fields such as ACKNOWLEDGED$ar$edu and CLICKED$ar$edu; the suffix is unclear, but those fields are what current callers use. The message's getActionType and setActionType trade raw ints, and the Kotlin DSL exposes actionType as Int. I'll make the type an enum implementing Internal$EnumLite with constants from ACTION_TYPE_UNSPECIFIED(0) through COUNTERFACTUAL(8), a getNumber, and a static forNumber that delegates to Internal.enumForNumber. The int fields stay, since each equals the wire number plus one, and I'll note that in a comment so nobody mixes the two forms up.

The message accessors then store value.getNumber() and rebuild the enum on read. This also means changing the builder signatures and the DSL property type in step, and any caller still passing the plus-one ints needs a look. How enumForNumber treats an unknown stored number also needs checking. A test should pin each constant's getNumber to its int form minus one, and forNumber round-tripping every value.